On the ongoing leads screen, tapping cancel on a bid shows a "Cancel Bid" confirmation, but pressing "Yes" does nothing. The bid is never cancelled, no progress is shown, and the list does not change. Yes should cancel the bid that was tapped, show loading while the request runs, then show the result and refresh the list. Failures should also be visible. Also, when loading the list fails for any reason other than no internet, the screen hides both the spinner and the list and leaves the user looking at a blank page.

Right now `cancelRequest` returns early for a null bid and otherwise calls `showCancelBidDialog()` without passing the bid on. That dialog attaches a `LeadCancelListener` that receives only the fragment and has an empty `onClick`, so Yes is a no-op. The callbacks `onBidStatusD0` and `onBidStatusYError` are also empty, so even if a request were made, its reply would go nowhere. The cause is simply that the bid is dropped when the dialog is built and nothing is wired behind the button.

My plan is to pass the `Bids` through `showCancelBidDialog(bids)` into the listener and have the listener keep both the fragment and the bid. In `onClick` it shows `layoutLoading` and calls `presenter.cancelBid` with the current user's token and id and `bids.getBidId()`. The early return in `cancelRequest` stays, so the listener never gets a null bid. I could have run the cancel logic inside the fragment with an inline listener. But the dialog already uses a separate listener class, so I'll keep that shape. The catch is that the listener lives in another package, so `layoutLoading` and `presenter` on the fragment need to be reachable from it. I still need to check their visibility. For the reply, I'm not adding a second display path. `onBidStatusD0` delegates to `onBidStatusV0`, which already shows the outcome and reloads the list. `onBidStatusYError` calls `onBidStatusV0(null)`, so I need to confirm that `onBidStatusV0` copes with a null response and hides the loading view.

Separately, the list-load error handler only makes `emptyLayout` visible for `UnknownHostException`. For any other throwable, it hides loading and the list and shows nothing. I'll make `emptyLayout` visible before the type check. A test should confirm that Yes calls `cancelBid` with the tapped bid's id, that No does nothing, that a null bid opens no dialog, and that a non-network error still leaves the empty layout visible.